The search-by-business-name result handler keeps the fragment in throwaway locals, searchBusinessNameFragment and searchBusinessNameFragment2, just to set currentPage and pageLimit. This is noise that hides which object is updated. The sibling paging consumers are being cleaned the same way, and behaviour must not change.

Today, on a 200 response, SearchBusinessResultConsumer reads this.owner.fragment into searchBusinessNameFragment before it checks the body and the meta. It writes currentPage as current_page + 1 into that local. Then it reads the fragment again into searchBusinessNameFragment2 and writes pageLimit as last_page + 1 into it. Both locals hold the same reference as this.owner.fragment, so the aliasing adds nothing. It only makes a reader wonder whether two different fragments are involved. I'll assign straight to this.owner.fragment.currentPage and this.owner.fragment.pageLimit and drop the locals. I'll keep the repeated it.body() calls and the null checks so the control flow stays exactly the same.

The edge cases stay as they are: a non-200 code, a null body, or a null meta still leaves the counters and the list untouched. The owner's fragment field is probably not reassigned between these reads, so reading it each time is equivalent. A test should pin down that current_page 2 gives currentPage 3, that last_page 4 gives pageLimit 5, and that non-200 responses change nothing. The smart-envelope, watch-list, inventory and business-type consumers get the same treatment.